Several test classes each carry their own copy of the steps that drive the date picker dialog: update the date, press OK, settle. A few also duplicate a recursive view finder. The copies should be consolidated into the shared test base so each test file stays short and consistent.

In StaffChecklistTest, pickDay clicks R.id.imageView_calendar, casts dialog() to DatePickerDialog, calls updateDate(2026, 11, day), clicks the positive button and settles. IncidentTest, VehicleChecklistTest and AttendanceTest contain near-identical bodies, and EmployeesTest has a private pickDate(year, month0, day). I am moving that last form into AppTest as a protected pickDate with a zero-based month, and each caller keeps its own click on its own calendar view. The click target varies per screen, so it stays out of the helper. IncidentTest takes a one-based month and keeps passing month - 1. I am also moving the generic find(view, cls) from AttendanceTest and StoreAttendanceTest into AppTest and letting listIn delegate to it.

In this file, pickDay becomes the click followed by pickDate(2026, 11, day). The DatePickerDialog import goes away. DialogInterface probably still has other uses here, so I need to check before dropping its import. No behaviour should change. The existing date-driven tests passing unchanged is the check, and StaffChecklistTest's day selection should behave exactly as before.